When a call check finds a pending call, the living-call code opens the call screen through old app-singleton and navigation entry points that the rest of the app is moving away from. It should open the audio/video call screen from the app's current activity, consistent with the other call and chat entry points.

In `checkCalls`, the fallback branch logs "checkCalls topActivity", reads `CustomApp.getInstance().getTopActivity()`, and hands the activity and `info` to `LoginNavigator.openCallPage`. Other callers are switching from `CustomApp.getInstance()` to the `CustomApp.instance` property with `currentActivity`. `ChatStarter` is also moving from `LoginNavigator` to `ActivityLauncher.launchAudioAndVideoActivity` for starting calls, while `LoginNavigator` keeps login and web-page navigation. This file still depends on the old pieces, so it probably stops compiling or drifts from the shared launch path.

I'll read `CustomApp.instance.currentActivity` and call `ActivityLauncher.launchAudioAndVideoActivity(activity, info)`, swapping the import. I'm keeping the null guard. When there is no current activity, the call page still isn't opened and nothing retries, as the existing comment says. I need to check that `getTopActivity` and `currentActivity` resolve to the same activity. A test should pin two cases: with a current activity, the audio/video screen launches with the given `info`, and with none, nothing launches.